The switch and argument getters on the control-symbol node (digits, boundary marker, primary and secondary values, char key, tab, quote, hex, form feed, punctuation, space, horizontal, carriage return) still read straight from the field code. The related name-lookup nodes, such as the merge-field/barcode leaf and the label node, are moving to a different source for the same data. This node should follow, so all of them resolve switches and positional values the same way. Every getter must still return exactly what it returns today.

Right now every accessor in ControlSymbols calls getFieldCode() and then one of three helpers. hasSwitch backs the boolean flags \d, \t and \x. getSwitchArgument backs the text-valued switches \b, \c, \q, \f, \p, \s, \h and \r. getArgument(0) and getArgument(1) back getPrimaryValue and getSecondaryValue. NamedLeaf and LabelNode read their positional arguments the same way, and they are being moved to getResultPart(). If ControlSymbols stays behind, one NameLookup implementor would parse its field through a different path from its siblings.

I'll keep each method's signature, switch string and index, and change only the source. getResultPart().isKnown replaces hasSwitch, getSwitchText replaces getSwitchArgument, and lookupName replaces getArgument. Leaving getFieldCode() in place and adding thin forwarding helpers would be possible, but it would keep two lookup paths alive, and the sibling classes already call the result-part methods directly. The javadoc on getSecondaryValue (argument 1, while the primary reads argument 0) still holds.

The risky part is behaviour when something is absent. getSwitchText has to return what getSwitchArgument returned for a missing switch. isKnown has to be false exactly where hasSwitch was false. lookupName at index 1 with only one argument needs a look, because LabelNode guards index 0 with isValidIndex before reading, and ControlSymbols has no such guard. Tests should build field codes with and without each switch and with zero, one and two arguments. They should check that every getter returns the same value before and after the move, including the missing-switch and out-of-range cases.